Some `/jumpnrun` messages are wrong.

- Typing `/jumpnrun Arena create` or `/jumpnrun Arena delete` without a name shows no usage hint at all. Only the German words `erstellen` and `löschen` get one, yet the hints themselves tell admins to type `create` and `delete`.
- The cooldown message runs "noch" straight into the number of minutes.
- The message confirming a newly set end point shows a broken character where "für" belongs.

Please make these messages read correctly and give the English subcommand names the same usage hints. Also make the note on the shared loaded save file describe how it is really used now.

In `onCommand`, the Arena usage block runs when `args[0]` is "Arena" and the player has permission. It compares `args[1]` only against "erstellen" for the create hint and only against "löschen" for the delete hint. An admin who types "create" or "delete" falls out of the block. The comment there says the join/leave checks that follow cannot match, so nothing useful comes back. The hints printed, "/JumpnRun Arena create <Name>" and "/JumpnRun Arena delete <Arena>", name exactly the English words that are not accepted.

I considered dropping the German words or moving the hints onto the English form only. The fuller branch further down already accepts "löschen" or "delete", and setende/setend shows the same pairing. So I add the English alternative with `||` and keep the German one, which stays consistent and breaks nobody's habit.

The two message fixes are small.
- The canJoin check runs before any argument is read, and its text concatenates "Du musst noch" with `S.getRestZeit(p)` without a space. I add one inside the literal.
- The setende success message has "f§r", where the § is a wrong character. Left alone, the client would treat it as a colour code. It becomes "für".

I also rewrite the Javadoc on `file`/`cfg`. S now binds its own `cfg` to `CommandJumpnrun.cfg` and saves through `CommandJumpnrun.file`, so this one loaded copy is the one that S edits and saves. Main.createSpeicherung probably writes to it too, though I still need to confirm that in Main. The old comment suggested the copy was only read and could be refreshed by reloading. The accurate statement is that edits made on disk by anything else are not seen. No code change follows from that here.

A test should check these cases:
- An op typing "/jumpnrun Arena create" and then "/jumpnrun Arena delete" gets the two usage lines in order.
- A non-op typing "/jumpnrun Arena" sees no Arena hint.
- Setting an end point prints "für".
- If the host can drive canJoin to fail, the cooldown text should show "noch " followed by the minutes.